The search screen reacts to keyboard height changes through an anonymous listener that implements a bare interface, and nothing in the activity explains when that callback fires. Please give this callback a named, documented contract in the activity, with no change to keyboard behaviour.

Right now SearchActivity builds its keyboard listener as an anonymous SearchKeyboardListener. It overrides onKeyboardHeightChanged and treats only height differences above R.dimen.dy as a keyboard. Nothing near the code says who calls it or what heightDifference means. I plan to add a small abstract static class nested in the activity. It implements SearchKeyboardListener, redeclares onKeyboardHeightChanged as abstract, and carries a doc comment saying KeyboardVisibilityListener calls it each time the window's lost height changes. The existing anonymous class then extends that type. I am not editing the interface itself because other code probably depends on it.

The local variable stays typed as SearchKeyboardListener, so wherever it is registered stays the same. The override body stays exactly as it is. If the interface declares other methods, they stay abstract and the anonymous class still has to implement them. The nested class is static, but the anonymous subclass still captures the activity, just as it does today. A test should confirm that keyboard show and hide behaviour on the search screen, including the R.dimen.dy threshold, is unchanged.